The snippet packages editor, like many other screens, reaches the vault selector helper and the vault access level through different entry points and method names. Every caller should go through one shared instance with one set of names, so the vault selector and access checks behave the same everywhere.

Today `setItemSelected` calls `VaultSelectorVisibility.bindVaultSelector` statically with a named `listener` argument. The fallback selection reads `VaultAccessLevel.currentAccessLevel()`. Other screens use `INSTANCE`, `Companion`, `instance` and names like `bind`, `update` or `apply` for the same things. I will point both calls at the shared `instance`. For the selector that means `VaultSelectorVisibility.instance.bindVaultSelector(...)`. For the access level it means `VaultAccessLevel.instance.accessLevel`, which matches the `getAccessLevel()` getter on that class. The identity editor already passes `true` as the third argument, so I pass `true` explicitly and give the listener by position. The named form probably does not carry over to the shared method, and I should confirm its parameter order.

The behaviour must not change. Binding still runs before the fallback, so the fallback selection lands on a selector that is already set up. The fallback still applies only when nothing is selected and the level is exactly "FullAccess". A test should cover that case and check that `presenter.selectVault` and `showItemInfo` both receive the current vault id. It should also check that "ReadOnly" and "Invisible" leave the selection untouched. Every other old call site needs the same switch.